Many Parse queries across the model classes, including ChatModel, FriendShipModel, UserModel and VerificationCodeModel, hard-code a fetch limit of 1000. When the backend's maximum page size differs, or when we want to tune it, every call site has to be hunted down and edited by hand. We want one shared value that governs the query fetch limit everywhere, so it stays consistent and is easy to change.

In ChatModel I have four queries that call setLimit(1000): the unread-message lookup ordered by updatedAt, the or-combined conversation query that includes fromUser and toUser and orders by createdAt, the unread lookup filtered by fromUser and the current user, and one more or-combined query further down. The same literal shows up in FriendShipModel, in UserModel's user and installation lookups, and in VerificationCodeModel's delete-before-refresh query. Because the number is repeated, a change in one place can easily miss another. I want these limits to point at a single constant on ParseConstants, QUERY_FETCH_MAX_COUNT, kept with the other Parse settings, and not a per-class field.

I am not touching any query logic here. Filters, ordering and includes stay as they are, and the truncation the comments describe still applies. Any rows past the limit are still skipped. ParseConstants has to define the constant, and it should probably stay at 1000 for now so nothing behaves differently. Every model class that uses it needs the import. A test should pin the constant's value and check that each of these queries applies it as its limit.